The read loops in the protocol's standard schemes compare field types against bare numbers such as 0 and 12. A reader has to know the wire type codes to follow them, and some files explain the numbers in comments while others don't. The checks should read by meaning, stop marker and nested struct, consistently across every scheme, with behaviour unchanged.

In AddPurchasedInAppItemArgsStandardScheme the read loop pulls a TField from protocol.g() and leaves the loop when its type is 0. For ids 1 and 2 it builds a SessionToken or an AddPurchasedInAppItemRequest only when the type is 12. Any other type goes to org.a.a.b.i.a(protocol, field.type), which probably skips the field. The same literals show up in the sibling schemes, sometimes as (byte) 12 and sometimes with a comment explaining what 12 or 0 means. That inconsistency is the only problem. The logic is fine, and only the way it reads needs to change.

Thrift already defines these codes as TType.STOP and TType.STRUCT in org.apache.thrift.protocol.TType. Importing that class and comparing against its constants is better than declaring local constants, because it avoids a second source of truth for the wire values. It has to be done in every scheme with the same pattern, including the result, login, logout and game-turn ones, so the style stays uniform.

The values are identical, so no branch changes, including the (byte) 12 case. Comments that still mention "type 12" or "type 0" could be reworded later. Existing round-trip tests should pass untouched. A useful check is that a mistyped field for id 1 or 2 is still skipped and not read as a struct.